When a signed-out user taps the like button or long-presses the like count on a post, the app opens a dialog to ask them to sign in. It should show a lightweight sign-in prompt as a snackbar instead. The user stays on the post, and this matches how other errors, such as a rejected password, are reported.

In PostFragment, both the like tap and the long press on the count check for credentials. Without them, the tap first calls updateButtons() to redraw the buttons from the last known state and then calls activity.showDialog(24). The long press does the same call in place of opening the likes list. The fix is to route code 24 through activity.showError(24) in both spots. That leaves the credential checks, the updateButtons() call and the false return from the long press alone. I keep the same numeric code rather than adding a new message. I probably need to check that showError maps 24 to the signin_community string.

A test should drive the Motivation screen while signed out. It should assert that the snackbar text equals signin_community after a like tap and again after a long press, and that MotivationFragment is still showing. It should also cover a stale stored password: the snackbar shows error_login_or_password and the like count stays unchanged.